AppModeRootInteractor claims its app mode and SAP code are always present, but they may not be known yet. The interface should admit that these values can be absent, so callers stop assuming a value and handle the missing case themselves.

Right now the interface exposes appModeAsFlow as a property typed as a flow of non-null AppModeRootModel. getAppMode() also returns a non-null model, and getAppModeSapCode() a non-null String. The types promise that a mode and SAP code always exist, but before a mode is chosen there is probably nothing to report. I'll make all three nullable. I'll also turn the flow property into a function, getAppModeAsFlow(), to match the other getters and the function-based flow accessors used elsewhere, such as GetCpdFromBasketActivePlusUseCase returning Flow<String?>.

Every caller has to change with it. PromoThresholdDiscountVisibilityManagerImpl now calls getAppModeAsFlow(). Its check, appMode == AppModeRootModel.Store, already treats null as false, so no default is needed there. Implementations and any other consumers of getAppMode or getAppModeSapCode still need a look for non-null assumptions. A test should pin down that the shopping-mode flow yields false when the mode is null.